The document upload prompt still reads its heading text from the old `res.Strings` object. Other screens now use `resources.StringResources`, so the prompt drifts from them. It also draws its numbered rows with `DocumentItem`. The prompt should use the same shared string source and the row composable the rest of the UI uses, so it builds and looks consistent with them.

Right now the singleton lambda for the upload prompt builds a `Column` with a `MerchantText` heading and four numbered rows: "Ghana Card", "Business Certificate", "Agreement Form" and "Store Front Image". The heading text comes from `Strings.documents_required` out of `res.Strings`. Elsewhere, the drawer and transaction history are moving their imports to `resources.StringResources`, the same object under a new name and package. This prompt is one more place that has to follow, or it will probably stop resolving. The rows use `DocumentItem(index, label)`, and I am changing them to `StepRow` with the same two arguments. I still need to confirm that `StepRow` exists with that signature.

The work is a rename only. Layout, padding, colors, typography, the row order and the labels all stay the same. I also need to check that `StringResources` really exposes `documents_required`, and search for any other remaining references to `res.Strings` or `DocumentItem`. A screenshot or compose test of the prompt should still show the heading followed by the four rows, numbered 1 to 4.